In the FM list tabs, tapping the station that is already playing should open the player screen. But if the tab was created without a current station of its own, it sends an empty item to the player screen, which then has nothing to show. Fix that case. Also make sure the tab can be recreated by the system and does not keep a released player around.

In playFm, FmListFragment.playFmInfo is static and shared by all tabs. When it matches the tapped source, the code bundles this tab's own playFmInfo under "extra_data" and opens FmPlayActivity. That field is only set when a tab is handed one, so a tab that shares the same source but never got its own playFmInfo passes null. The player screen probably reads "extra_data" right away and shows nothing or fails. The simplest fix is to fall back to fmSourceList.get(position), the item that was tapped. Its source id already equals the playing one, so it names the same station. I could pass the static FmListFragment.playFmInfo instead, but the comment says this tab's info should win, so I keep that order and use the tapped item only as the fallback. I'll update the doc comment to match.

Two small lifecycle fixes go with this. The fragment gets an explicit public no-arg constructor, because the system recreates fragments through it. The release path sets player to null after release() so the null check can't pass a released player. A test should tap the playing source on a tab with a null playFmInfo and check that the bundle holds the tapped item, and check that a non-null playFmInfo is still passed unchanged.